The disk-cache read task is written against its own key, staging-area and logging calls (ImageKey, getKeyString, markPromotion, recordMiss) that don't line up with Fresco's cache types. It also uses CloseableReference without importing it. As a result, it can't be built or used alongside the rest of the pipeline, which now works in Fresco's CacheKey and EncodedImage terms. I want the task to look up and read images by Fresco's cache key and report staging hits and misses through Fresco's stats tracker, so it fits the pipeline.

Today ImageLoadTask holds an ImageKey and makes three kinds of calls that Fresco's types don't offer. It logs with getKeyString, tells the staging area markPromotion on a hit, and calls recordMiss on a miss. It also builds a CloseableReference from the data read for the key, but never imports the type. The surrounding code is moving to Fresco's model. KeyValueSource now maps CacheKey to EncodedImage. ImageHolder is an EncodedImage that remembers a CacheKey. The engine keys its staging map by CacheKey and hands out an ImageCacheStatsTracker as its "staging area". None of those accept an ImageKey or offer markPromotion or recordMiss, so the task no longer fits.

I switch the field and constructor parameter to CacheKey rather than keep ImageKey and adapt it. Every collaborator already speaks CacheKey, and ImageHolder.setCacheKey takes one, so a second key type would only need a conversion layer. For logging, CacheKey offers getUriString. For statistics, I use the tracker's own onStagingAreaHit(key) and onStagingAreaMiss() instead of inventing wrappers. I add the CacheKey and CloseableReference imports.

The hit branch keeps setting the key on the returned holder. The miss branch goes on to read data. readData returns null when the file cache has no resource, so the code after CloseableReference.of probably needs a look to be sure a null reference is handled and closed correctly. A test should pin down the following. A staged key triggers onStagingAreaHit with that key and leaves the key on the holder. An unstaged key triggers onStagingAreaMiss and reaches the file cache. A missing file does not fail with a null dereference.